The category picker returns wrong results. Pressing any key other than BACK silently drops the pending result, so a later BACK press does nothing useful. Each confirmed selection stacks another copy of the bean onto the returned list instead of returning only the current choice. The screen also stays in the app's global activity registry after it is destroyed. The picker should return exactly one bean per result, and it should leave the registry when it goes away.

Today onKeyDown clears mbool as soon as it sees any key while mbool is set, and only after that checks for a first, non-repeat BACK. So a volume key or a repeat BACK consumes the flag, and the real BACK that follows never sends the null-bean result. The fix is to clear mbool only inside the BACK branch, right where the result bundle is built. In the confirm handler, mArraylist_Convey.add runs on every successful press and the list is never emptied, so the caller can receive duplicates or stale beans. Clearing the list just before the add keeps its contents to the current bean. The BACK path still only adds a null and does not clear, so it is probably worth a look.

The activity probably registers itself in MainService.allActivity somewhere else. Nothing removes it, which leaks the instance and can confuse any code that walks that list. Adding onDestroy to remove it, before calling super, takes care of that. Tests should cover a non-BACK key followed by BACK still returning the result, and two confirms producing a list of size one.